When the phone pauses the game, for example for an incoming call, and then starts it again, the running game should be kept exactly as it was. The player should not be sent back into a fresh start. This needs a test that fails if resuming loses the game.

The MIDlet lifecycle lets the platform call pauseApp and later startApp again on the same MIDlet instance. MainMIDlet.startApp currently does its full first-launch setup every time. It turns sound off through ButtonClass.SetSoundStatus, reassigns mMaintMidletS, fetches the Display and probably builds new screens after that. So on a resume the game canvas the player was in can be replaced. The clean guard is the fact that mDisplay is only set during that first setup. If it is already non-null, startApp is a resume and should simply return. I prefer that over adding a separate "started" flag, because the field already carries the meaning. Whether pauseApp or other code ever clears mDisplay still needs a look, because that would break the guard.

In GameTest I start a run with Emulator.run() and get the platform's view through MIDletBridge.getMIDletAccess(). I call pauseApp and then startApp on it, then let the emulator settle. The test should pin down two things. First, midlet.mGameCanvas is still the very same MainGameCanvas instance. Second, Emulator.current() still shows that canvas, not a menu or a new canvas.